The rate-dialog library's public API is hard to use. The callback interface and the analytics helper sit in packages with unclear single-letter names. The callback also can't tell a caller when the dialog appears, or whether the user left, sent low-star feedback, or went to the store. Give them clear packages and outcome names.

Right now the store dialog's cancel button calls `onCancel` on the `RateCallback` when one is set, then logs the "NoReview" analytics event either way. Both the callback and `Analytics` are imported from packages named `b` and `c`. Those names say nothing, and `onCancel` can be confused with a rating. I'm moving the callback into a `callback` package and analytics into an `analytics` package. The callback gets four outcomes: shown, feedback, dismissed and rate-in-store. This listener reports `onDismissed`, because leaving without a review is a dismissal. The null check stays, so a missing callback only skips the notification.

The same rename has to reach `ShowCancelListener`, the store button (`onRated` becomes `onRateInStore`) and `RateManager`. `RateManager` also switches to the readable builder methods and fires `onShown` after `show`. The old cancel paths and any callers that implement the old interface probably need a look too. A test should check that tapping cancel dismisses the dialog, calls `onDismissed` exactly once, never calls `onRateInStore`, and still logs the event when the listener is null.